The message list screen loses track of its paging state in a few situations. If I scroll through several pages and then pull to refresh, and the refresh fails or returns an error code, the list falls back to page 1 even though the older rows are still on screen. Later load-more requests then fetch the wrong pages. Switching tabs while a request is still in flight lets the old tab's response land in the new tab's list. Leaving the screen mid-request leaves the work running and the wait dialog open. The paging position should stay consistent in all three cases.

Today `getMessageList` rolls `page` back on failure with `page > 1 ? page - 1 : 1`. That works for a failed load-more. A pull-to-refresh, though, sets `page = 1` first, so a failed refresh leaves `page` at 1 while the adapter still holds rows from several pages. The next load-more then asks for page 2, and its rows are probably already in the list. I'll record the page in a `pageBeforeRefresh` field inside `onRefresh` just before resetting to 1. Both rollback sites, the error-code branch and `error`, fall back to that value instead of 1. A tab switch is a true reset, so `onTabSelected` sets `pageBeforeRefresh` back to 1 along with `page`.

For the tab race, each subscription already goes into `disposables`. I'll keep the latest one in `listDisposable` and remove it from the composite when a tab is selected. `CompositeDisposable.remove` also disposes the item, so the stale response never reaches `messageList` after it has been cleared for the new tab. I use remove rather than `clear()` because other subscriptions in the composite, such as the one for marking everything read, should probably survive a tab change. One thing to check: a disposed request never reaches `error`, so `waitDialog` and the refresh spinner rely on the new request's own callbacks to settle them.

There is no `onDestroy` right now. I'll add one that clears `disposables` and dismisses `waitDialog` before calling super. `waitDialog` has to be non-null by then, which depends on where it is built in `onCreate`; that still needs a look.

Tests should cover three things. First, a failed refresh after loading page 3 leaves `page` at 3. Second, a tab switch during a pending request never adds the old tab's items. Third, destroying the activity mid-request triggers no callback.